Loading a problem definition from the classpath leaves its reader open after the file is read. It is never closed, even when parsing fails partway. The same happens when TSP instances are loaded. Repeated loads leak handles, so the streams should always be released once reading ends.

Right now `loadFile` in `DecomposableProblem` gets an `InputStream` from `ClassLoader.getSystemResourceAsStream(fileName)`. It wraps that stream in a `BufferedReader`, reads the first line, splits it on spaces and goes on parsing. Nothing ever calls close, so the stream lives until garbage collection. If a line is malformed and parsing throws, the stream is simply left behind. I could add a `finally` block with a null check and a nested close. A try-with-resources on the `BufferedReader` is shorter, though, and closing the reader closes the underlying stream. The separate `InputStream` variable and its import then become unnecessary. A missing resource still throws when the reader is built, as it does today. Because that now happens in the resource header, the existing catch clauses still handle it, though I need to check what they do with it.

`SymmetricTSP` reads its instance file the same way, so it gets the same treatment. While I'm there, its coordinate lines split on a single `\\s`. That breaks on leading or repeated spaces, so I'll trim the line and split on `\\s+`. It also only prints a stack trace when a number fails to parse. Instead I'll report the bad line and stop. A test should load a spaced-out four-city instance and check that the tour of a 3 by 4 rectangle evaluates to -14.